The combat code in Unit and Enemy has misleading names. The method that scales incoming damage by element and armor is called a speed adjustment. The hit check reads as "can act", and the fields name the wrong concepts. Rename them for what they mean, so combat logic and its tests read correctly.

Unit.adjustedSpeed(baseValue, level) compares the attacker's element against highlightLevel and divides by speedFactor. So it really computes damage taken after element weakness and armor. canAct() is the test of whether a unit can be struck right now: Enemy.attackTarget calls it on the target before calling attack. attack() itself subtracts the adjusted amount from hitPoints. In Enemy, aimX and aimY just hold the last hit's damage and element so they can be reapplied on a repeat. I am renaming all of these to what they are: adjustedDamage, canBeHit, takeHit, armor, attackPower, element, isPlayer, hitDamage and hitElement. The behaviour stays exactly the same.

Because this is a rename and not a redesign, every caller has to follow. That includes the tests. In this enemy test, the knockback damage assertion must use adjustedDamage(3, 0). The game-over loop must poll canBeHit() so it waits until the player can be struck. CombatTest needs the same treatment and also needs element in place of highlightLevel. The tests keep pinning the same numbers, so they show that nothing changed in the arithmetic.